Building the device UUID fails when the device has no telephony service or the app lacks the phone-state permission. It should then proceed as if the device id were null and still give a stable UUID, so that device naming keeps working on such hardware.

Right now the UUID code fetches the TelephonyManager and logs it. It then builds tmDevice as "" + tm.getDeviceId() and relies on string concatenation to turn a null id into "null" before hashing. That only covers getDeviceId returning null. If getSystemService returns no TelephonyManager, the call throws a NullPointerException. If READ_PHONE_STATE is missing, getDeviceId throws a SecurityException. Either way the UUID is never produced. I'll put the lookup in a local that stays null when tm is null and on SecurityException, and log a warning. The existing "" + concatenation then gives "null" as before, so the hash formula is unchanged and devices that lack a phone id all fall back to the same path.

DeviceUtils has an identical block, so it gets the same guard. A test should revoke the phone-state permission and check that AndroidUtils.getUUID and DeviceUtils.getDeviceName return the same fixed value. It then clears the cached uuid fields and preferences, grants the permission back and checks the normal telephony-derived value.